Tapping the members button on a fight card in the adapter list does nothing. It should open the fight's members screen with the same details the fight info page passes: the fight, its status, its leader and the members already accepted.

The ButterKnife injector for AdapterFightView looks up membersBtn (id 2131494029) and casts it into the field, but it never attaches a listener. In the view class, @OnClick names only fight_info_apply_btn, so adapterViewClick never sees the members button. The fix is to list fight_info_members_btn in @OnClick. The injector then has to wrap it in a DebouncingOnClickListener that calls adapterViewClick(v), exactly like the apply button. Its required-view message also changes to mention the method.

I am reusing the existing switch rather than adding a separate handler. In the new case I start FightMembersActivity. The extras follow what FightInfoView's members case builds, and that still needs a check: fight_id and fight_statue (defaulting to -1) come from memberJson, team_leader_uid from infoJson's uid, and team_members_uids from the members array. Two edge cases matter here. A missing members array has to be handled with a null check. An empty list means the extra is left off entirely. A test should tap the members button and assert that FightMembersActivity starts with those extras.